The charts container fragment, which hosts the VIP, line and pie chart pages in a vertical pager, does not build against the standard support-library ViewPager and greenrobot EventBus APIs. Its page-change listener, its event subscription and its calls to the two sibling chart fragments use names those libraries and classes do not offer. The fragment should compile and behave as intended. Page selection should still drive the orientation rule, and string events posted by the chart pages should reach it on the main thread, but only while it is started.

Today the fragment declares its listener as a ViewPager.e and overrides methods called a, a and b. It attaches it with viewPager.a and detaches it with viewPager.b. It marks its event handler with an annotation @i(a = ThreadMode.MAIN) and registers through org.greenrobot.eventbus.c.a().a(this) and .c(this). These short names are unclear, and none of them exist on the public ViewPager or EventBus types. Nothing here binds to a real API, so the page-change callback and the event subscription cannot work. The sibling chart fragments are moving to EventBus.getDefault().post at the same time for "setScroll", "mainLandscape" and "mainPortrait". That makes it even more important that this subscriber is real.

The fix is to use the library's own names throughout. The listener type becomes ViewPager.OnPageChangeListener. It implements onPageScrollStateChanged and onPageScrolled, which stay empty, and onPageSelected, which keeps the existing position-2 NOSENSOR logic unchanged. It is attached with addOnPageChangeListener and detached with removeOnPageChangeListener. The handler gets @Subscribe(threadMode = ThreadMode.MAIN), and registration goes through EventBus.getDefault().register and unregister. I import EventBus and Subscribe rather than writing fully qualified calls. That matches how the sibling fragments now call EventBus.getDefault(), and it keeps onStart and onStop readable.

The child pages are built in initViewPager. LineChartFragment and VIPChartFragment are currently created with newInstance. I switch those two to their onPageShown static factory, and PieChartFragment keeps newInstance. I still need to check those two classes to confirm that onPageShown is a static method returning a new fragment, not a per-page lifecycle hook. If it turns out to be the latter, this call is wrong and the factory name has to be settled there instead. The page order of VIP, line, then pie stays as it is.

On edge cases: EventBus requires the subscriber method to be public and to take one argument, and onEvent(String) already does. Registration happens in onStart and unregistration in onStop. As long as the lifecycle pairs them, a second register should not occur. The existing comment notes that viewPager is null until onActivityCreated and that early events are dropped. The unconditional viewPager call in onStop deserves a look for the same reason. Other files also change alongside this one, such as the ProgressCallbacks import and the cache clear method, and they must compile for this one to build.

A test should check the following. A string posted after onStart reaches onEvent on the main thread. Nothing arrives after onStop. Selecting position 2 applies the pie page's orientation rule, and other positions follow the sensor. After onStop the listener is no longer attached, so a page change then does not alter orientation.